All over the messaging and session code, logging calls wrap their argument in a redundant cast to Object. They write things like logger.debug((Object) ("..." + x)) when a plain string would do, and a few other calls, such as a properties put, do the same. The casts add noise and parentheses, hide what is being logged, and make the calls harder to read and to grep. I want these casts gone so each call passes its string or value directly. What gets logged and how the code behaves should not change.

In the unit converter, every logging call casts its concatenated message to Object before handing it over. That covers the TaggedLogger info call in the group loop, the default-branch debug in the type switch, the long multi-line debug that dumps the CommonMsg fields, and the debugs in convertHotUpdate and convertNotice. The argument is always a String built from concatenation, so the cast only widens it. The same pattern shows up in the other places I'm touching: PbToMsgUtils, AuthHandler, TaskDispatcher, EntityTable, PbRoomSessionService, GlobalSetProcessor, KickReconnHandler, RoomMessagePacket, and the put("lvs", ...) in MoliveSyncProperties.

Before dropping the cast, I need to confirm it isn't picking an overload. If a logger has both a String overload and an Object overload, or something like a format-style String, Object... variant, then removing the cast can move the call to a different method. I have to check the logger classes (the TaggedLogger instance methods, and the logger, log, reader and mLog types) for their signatures. If there's only an Object parameter, or String and Object overloads that behave the same, dropping the cast is harmless. If a String overload treats its argument as a format pattern, then a message containing something like a percent sign could log differently, and that site would need care. I expect the Object-only case, but I'll verify it rather than assume it. For the properties put, the Object cast on a String value probably doesn't change which put is chosen, and the value is still listversions.toString() either way.

I'm deliberately not adding a logger helper or changing message text, including the typos like "dispather" and "onStartComxmand". Keeping the strings byte-for-byte identical lets log grepping and anything that parses those messages keep working. The multi-line CommonMsg debug only loses its outer parenthesis and cast. The trailing + "" goes along with it untouched.

For the rest, I'll search the codebase for "(Object) (" and "(Object) \"" on logging calls, so the remaining files are covered in the same pass. Nothing behavioural changes, so the build succeeding is the main check. A test worth keeping would capture the logger output for one converter path, for example convertNotice or the default branch, and assert that the emitted text equals the expected concatenation. That pins down that the cast removal didn't route the call through an overload that formats or drops the message.